The helpers that pull the step name out of a `RouteStep` and match its `flags` value have generic names like `FieldExtractor`, `FieldExtractorFunction` and `FieldValueMatcher`. These don't say which field they touch. The public extractor should be renamed so callers know it reads the step name. Behaviour must not change.

Today three classes do narrow jobs under vague names. `FieldExtractor` is a public `Function` with a single `INSTANCE` that returns a `RouteStep`'s `name`. `FieldExtractorFunction` is its package-private counterpart with the same behaviour. `FieldValueMatcher` is a `Predicate` that compares a step's `flags`, with 0 read as the default, against an expected int. A reader can't tell from the names which field each one uses. I'm renaming them to `StepNameExtractor`, `StepNameFunction` and `StepFlagsMatcher`, and I'm keeping the singleton pattern, the private constructors and the matcher's constructor as they are. The Javadoc in the package-private function mentions the public class by name, so that reference has to change too.

The public rename breaks anyone outside the package who uses `FieldExtractor`, so other callers still need a check. In `TurnMappersTest` I only swap the names. The assertions stay the same: both extractors return "Main St". `StepFlags.DEFAULT` matches a step with flags 0. An expected value of 0 does not match flags 0. 3 matches 3 but not 4.